Deep inheritance matching only works on the one transformation path that explicitly installs the deep inheritance helper on the thread. Any other path that registers the class being transformed, probably including dynamic redefinition, gives the deep matchers no helper, so inherited supertypes go unseen there. Every transformation that registers its class should get the helper, or none, according to introscope.autoprobe.deepinheritance.enable. That setting should default to on, as it does today.

Right now `AutoProbeTransformer` keeps an `fDeepInheritance` flag from `introscope.autoprobe.deepinheritance.enable`. Around its own `transform` call it calls `ThreadLocalClassHelper.setDeepInheritanceHelper` with either a new `DeepInheritanceHelper(loader)` or null, and clears it afterwards. `setInstrumentedClass` only records the class and the loader. Any other caller that goes through `setInstrumentedClass` therefore leaves `kDeepInheritanceHelper` empty, and `getDeepInheritanceHelper` returns null to the deep matchers. The setting belongs to the thread's transformation context, not to one transformer, so that is where I want it handled.

I am folding the decision into `setInstrumentedClass` itself. It reads the flag from the agent's indexed properties via `AgentShim.getAgent()` and `KAutoProbePropertyFileKeys.kAutoProbeKey_DeepInheritance`, with a default of true. It then either binds a `DeepInheritanceHelper` for the given loader or removes any stale value. When `AgentNotAvailableException` is thrown, I treat the feature as on, which matches the default. `unsetInstrumentedClass` clears the helper together with the class and loader, so one call tears down everything. The public setter goes away, because keeping it would let callers disagree with the setting.

Other changes follow from this. `DeepInheritanceHelper` and its constructor must become public, since they are now built from another package. `AutoProbeTransformer` drops its field and the two setter calls. `setupDeepInheritance` still passes the property to `DGClass.setDeepInheritance`. Both places read the same key, so they should agree, though one reads `fProperties` and the other reads the agent's properties; that is worth a glance.

Tests should cover these cases:
- With the property false, the helper is null after `setInstrumentedClass`.
- With the property true or unset, the helper is non-null.
- With no agent, the helper is still present.
- After `unsetInstrumentedClass`, the helper is gone.
- A second `setInstrumentedClass` with the feature off does not leave an earlier helper behind.